The workflow rule-set allocation admin code is full of explicit casts that the compiler no longer needs. Examples are casting list items to CREOLERuleSetCategoryLinkDtls and CREOLERuleSetEditDetails, and wrapping every localizableTextHandlerDAO.get(...) result in a LocalizableTextHandler cast. These casts add noise, hide the real types, and trigger redundant-cast warnings. The same cleanup is going on across the related CREOLE admin classes. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and builds without those warnings.

In this class the loop over categoryLinkList.dtls casts each item(i) to CREOLERuleSetCategoryLinkDtls before reading creoleRuleSetID. The matching loop casts the result of fullList.dtls.remove(j) to CREOLERuleSetEditDetails. In three places the category text or description text is fetched through localizableTextHandlerDAO.get(...) and cast to LocalizableTextHandler before getValue() is called. Other expressions in the same code already call fullList.dtls.item(j).ruleSetEditActionID with no cast. That suggests the list accessors already return the element type and the casts are redundant. The DAO probably returns LocalizableTextHandler directly as well, since the sibling admin classes drop the same casts on the same DAO and on other DAOs.

My approach is simply to drop each cast and leave the expressions unchanged otherwise. I don't want to introduce local variables or restructure the lookups. This is a readability and warning cleanup, and keeping the edit minimal makes review trivial. I need to confirm the declared return types of item, remove and localizableTextHandlerDAO.get are the specific types. If any of them is Object or a wider supertype, removing the cast would fail to compile. It would not change runtime behaviour. Once the casts go, imports of CREOLERuleSetCategoryLinkDtls or LocalizableTextHandler may become unused, so those imports need a check.

Behaviour should be identical. The comment about descriptions being looked up even when the description ID is 0 still holds, because the call itself stays. The null-check and found logic around remove(j) are untouched. No new test is really needed beyond a clean compile with no redundant-cast warnings. The existing tests for listing rule sets by category and for building edit details should still pass. They should show the categories and ruleSetDescription values unchanged.